The food-probe state of an oven cavity has no declared type and uses a project-local probe insertion type, while the appliance library already models this as `appliance.oven.ProbeInsertion`. Callers should see the library's type directly so app and appliance code agree. Duration formatting should come from `app.device`.

Right now `OvenCavity.foodProbeState` is an extension property with an inferred type. It simply returns `foodProbeInsertionState`, so its public type depends on whatever that member returns. The view model imports a separate `app.appliance.oven.FoodProbeInsertionState`, probably a local copy of the library concept. I want a single probe type, so I declare the property explicitly as `ProbeInsertion` from `appliance.oven`. The explicit annotation makes the compiler check that the cavity member really returns that type, and it stops the public signature drifting if the member changes. The `DurationFormat` import also moves from `app.format` to `app.device`, next to `DisplaySize`.

I don't want to rename `FoodProbeInsertionState` at every call site in the view model. Instead I import `ProbeInsertion` under that alias there, so `when` branches and comparisons keep compiling as long as the enum entries match. I still need to check that the entry names really match, and to remove the old type if nothing else uses it. A test should check that `foodProbeState` reports inserted and not-inserted correctly for a cavity in each state.